Backup and restore can lose or misreport data. Backup reports success even when writing a todo's backup file fails, so users trust a backup that is incomplete. The backup's todo list is read after the database is closed, and cursors are never closed. During restore, if a row insert throws, the database connection is left open. Backup should report failure honestly, connections and cursors should always be released, and a failed restore should surface cleanly so callers can put the user's data back.

Right now the todo backup path calls db.close() right after c.moveToFirst() and only then runs c.convertIntoTodoList(), so the cursor is read from a closed database. Neither that cursor nor the project cursor is ever closed. In the write loop, a false from FileMgr.WriteFile reaches a branch that holds only an "Error occurs" comment and does nothing, so the method goes on and probably returns success. I will convert the cursor first, then close the cursor, then the database. I will do the same for the project query. A write failure will return false at once. A partial set of .tbt files may already be on the sdcard when that happens. The callers treat false as a failed operation, and that is all I need here.

On the restore side, the todo and project insert helpers call insertOrThrow and then databaseManager.close() as separate statements, so an exception skips the close. I will wrap each insert in try/finally so the manager always closes and the exception still propagates. I am not catching it and returning false here. The callers run Restore inside their own try/finally that puts back the rows they kept aside, so letting the exception through is enough for them to react. A test should check that a failed file write makes Backup return false, that a throwing insert still closes the manager and propagates, and that the todo list is read correctly before close.